The home screen's banner holders and adapters pass a lifecycle around under an unclear type, `c.r.e_2`, and date calls don't match the shared date helper. Because of this, `ViewPagerHolder` no longer lines up with `MainOneAdapter` and the other holders. I want the holder to accept the standard AndroidX `Lifecycle` and to build today's activity cards through the same date helper its sibling holders use. Then the home module compiles consistently.

Right now `ViewPagerHolder`'s constructor takes its lifecycle as `c.r.e_2`, an unclear type whose meaning the name doesn't convey. `MainOneAdapter`, `BannerHolder` and `LogoBannerHolder` are moving to `androidx.lifecycle.Lifecycle` for the same slot. `MainOneAdapter.owner` is what gets handed into this holder, so once its type changes, this constructor has to accept `Lifecycle` or the call no longer type-checks. I'm swapping the import and the parameter type rather than adding an adapter or cast. The value is the same lifecycle object, just typed properly, so nothing downstream should need a conversion. I still need to check that whatever consumes `lifecycle` inside the constructor, probably the banner pager, takes a `Lifecycle`.

In the bind path, cards come from `new HomeDataHelper(DateUtils.getToday()).buildActivityCards(...)`. `InfoHolder` now calls `DateUtils.getTodayDate()` for the same helper construction, so I'm using that name here for both the constructor argument and the date argument. Today's date is still passed in both places. I'll grep for remaining `getToday()` and `e_2` references across the home package, since further callers probably exist. A test should construct the holder with a real `Lifecycle` and bind some items. It should then assert that `pages` receives the cards built for today's date and that `adapter.refresh()` runs without error.